NewsActivity keeps its views in public static fields that stay pointing at the last instance's views even after that activity is destroyed. This holds the dead activity and its view tree in memory and leaves stale references that other code might use. References should be cleared when the owning activity goes away.

Each onCreate overwrites the public static fields News_Form, title_table, b_title, b_back, b_add, web and info with the current instance's views. Nothing ever resets them. After the activity is destroyed they still point at its views, and through them at the destroyed Activity context. That leaks memory and can hand stale views to anything that reads the statics. I'll override onDestroy and set all seven fields to null before calling super.

The edge case that matters is overlap. A new instance can run onCreate before the old one's onDestroy, for example when a second instance is launched. In that case an unconditional reset would wipe the new instance's references. So I only clear them when News_Form is the same object as this instance's findViewById(R.id.News_Form). I'll also update the field comment to say the references last only until the owner is destroyed. Callers that read these statics probably need a look for null handling. A test should destroy a sole instance and check that the fields are null. It should also launch a second instance, let the old instance be destroyed after the new one is created, and check that the fields still hold the new instance's views.